SysShareHandler copies the content behind a shared URI into a local file with its own hand-written buffer loop. The project already has a stream-copy helper, so this is duplicated logic. The share-to-file path should reuse that shared copy routine so behavior stays consistent and there is less to maintain.

Right now, when SysShareHandler receives a content URI, it opens an InputStream through the ContentResolver and a FileOutputStream on the target file. It then loops over an 8192-byte buffer, writing while read returns more than zero. The loop is correct, but it is a copy of work that TakePhotoUtil.copyStream probably already does. I'd rather have a single place that owns stream copying, so any future fix, such as a different buffer size or extra handling, reaches every caller. I'll call TakePhotoUtil.copyStream(in, out) in place of the loop and add the import.

The try-with-resources block stays as it is, so both streams still close here. I should check that copyStream does not close them itself, or the close would happen twice. I also need to confirm what it throws. Any IOException or RuntimeException it raises should still end in the existing catch that returns null. The early return on a null `in` comes before the copy and stays unchanged. A test should share a URI whose content is larger than one buffer and check that the written file matches byte for byte. It should also check that an empty stream gives an empty file, not null.